Erasing in the overlay editor can break: after an ordinary eraser stroke, the renderer still replays the last erase line as if undoing, and that stroke may already be closed and gone. Plain erasing should only draw the stroke, while undo and redo keep working.

Right now the erase-rendering method in GLSurfaceViewRenderer does three things after its mode-specific branches, whatever the mode. It calls mErase.setUpForUndoErase(), renders mErase into mShapeSFBO and sets the handler back to GraphicalHandler.EraseMode.ERASE. That tail fits undo and redo, which replay history with the cancel flag. In plain ERASE mode, though, addEraseLines may already have closed the current stroke and left it null. Replaying "the last line" then reaches into a missing stroke, probably throwing or drawing wrong pixels.

I'll move the tail into an else branch of the existing mode check, so only undo and redo run it. I won't add a null guard inside setUpForUndoErase, because the replay makes no sense in ERASE mode even when the stroke still exists. The ERASE branch's own rendering into the shape and structure texture stays as it is. A Robolectric test should pick a shape, erase with touches on the surface, run onDrawFrame without a crash, and then check that undo and redo still change the result.